Picking a city from the city channel's header should rename the local ("Local") channel in the discover tabs to that city, load that city's weather and remember it as the history city. Today the rename lands on the wrong tab: the first tab in the strip, which in the current test is a city channel injected at the front. The Local tab keeps its generic name, so the tabs do not show which city the local content belongs to.

The current test puts a fixed "City" channel with a placeid at position 0 of the backend's channel list and adds an article for it. It opens the city header and checks the first `custom_text` found under `R.id.discovertab`. That only asserts that the first tab was retitled, so it matches the behaviour I want to change. The rename should go to the local ("native") channel, whatever its position. I'll rewrite the test to use the channel list the backend already serves, probably including "City" and "Local" tabs; I still need to confirm that in the fixture. The test clicks the tab labelled "City", waits for the `city_header_text` title, opens `SwitchCityActivity` and taps "Shanghai". It then asserts that a "Shanghai" tab exists and no "Local" tab remains. The weather and `HISTORY_CITY_ID` checks stay as they are.

Tabs may reorder or be renamed, so positional lookups in the tab strip are fragile. `BaseListAdapterTest` currently clicks `getChildAt(3)` of the first child of `discovertab`. I'll switch it to find the "World" tab by its text, and its `ViewGroup` import then goes. The new test must wait for the header after the tab click, because the channel content probably loads asynchronously. It must also look up tabs by text, not by index, so it does not depend on their order.